ChartHolder and the other models in app.chart use opaque annotations, ab.a_2 and ab.c_2, and call an unclear t5() in their constructors. It is hard to tell that these are JSON-mapped Realm objects. They should read as standard Gson and Realm code, with the JSON keys mapping exactly as before.

ChartHolder holds a single Feed under the "chart" key. Today that field carries two annotations, @a_2 and @c_2("chart"), taken from the ab package. Judging by how they are used, a marker plus a key name, they probably do the job of Gson's @Expose and @SerializedName. The constructor calls t5() on itself only when it is a RealmObjectProxy, so a plain instance skips the call. That call probably performs Realm's object-context injection. None of these names tells a reader what it does.

I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the key "chart" exactly. I'll call realm$injectObjectContext() and keep the same instanceof guard. A thin alias would be the other route, but that only adds another layer of indirection. The same edit has to go across every model in the package, and the proxy interface must really declare realm$injectObjectContext(), which I still need to check. A test should round-trip JSON to confirm the "chart" key still binds to the field.